The store job test does not follow a user's path. It launches the activity, sets billing up by hand, builds the store controller from the app component, and pushes it straight onto the main router with its own close delegate. A broken premium button on the main screen, a splash that no longer sets billing up, or a store that cannot close back to the main screen would all go unnoticed. The test should reach the store as a user does, from the main screen's premium button. It should keep the existing checks on prices and on a purchase attempt, and confirm that closing the store returns to the main screen.

Today the test calls ShopRun.launch() and then VLBusinessModel.setup on the application context, on the grounds that the splash does this once storage permission is granted. It then creates the store through VLLOApplication.appComponent.createStoreController() and gives it a StoreControllerBase.Delegate whose onComplete pops the main router. Finally it pushes the store with SimpleSwapChangeHandler. Every step that the app itself should perform is done by the test. A green run therefore only tells me the store view renders once it is put in place. It says nothing about how a user gets there or back.

I am reworking ShopRun into a run object. Its openMainScreen launches through VimoHost, waits out the splash, dismisses the first-start UpdateNewsController if it appears, and settles on MainControllerV4 alone on the main router. With that in place, this test can tap R.id.btn_premium and expect a StoreController4 on top. I prefer this to patching the old helper calls. The old approach keeps billing setup and the close delegate as test-owned code. The new one makes the app responsible for both, which is what I want covered. The manual setup call goes away because the real splash path now runs. If prices stop showing, that points at the app, not the test.

The helpers become instance methods, so the settings, help and update-news job tests move to the same entry: the settings and update-news tests reach their screens through a main-screen button, and the help test through the store's help button. The ControllerBase, SimpleSwapChangeHandler and StoreControllerBase imports drop from this file, and StoreController4 and MainControllerV4 come in.

The test should still check four things. The weekly, monthly, yearly and premium price texts each contain "$". After tapping in_app_premium and then billing_btn, the same store instance remains on top. layout_purchased stays INVISIBLE. isAssetAvailable("sticker", "paid") stays false. It should also pin the way out: tapping btn_close lands on MainControllerV4. tapTo probably waits for and checks the expected top controller; I need to confirm it fails clearly rather than looping past its step limit.